The nested search-hit type inside SearchResponse is called SearchResult2. The trailing "2" means nothing, does not match its own builder (SearchResultBuilder), and makes every caller that reads or builds hits write an awkward, confusing name. I want the hit type to be called SearchResponse.SearchResult everywhere it appears: the results list, its getter and setter, the response builder, and the hit's own builder output. JSON parsing, ordering, equality and builder behaviour must stay exactly as they are. Only the name changes, so the API reads cleanly and matches its builder.

Right now SearchResponse holds a results field typed as a list of SearchResult2, tagged with the Gson name "results". getResults returns the stored list as is, setResults replaces it, and ContentSearchResponseBuilder carries its own copy through withResults. The nested SearchResult2 class implements Comparable of itself. Instances come from a private constructor that takes a SearchResultBuilder and calls the setters for every builder field, including detailId. The builder's build() returns a new SearchResult2. The name stands out because everything around it, including the builder, already says SearchResult. Nothing in the type seems to call for a "2".

I plan a plain rename of the nested class and nothing more. Every mention of the type moves to SearchResult: the field declaration, the getter and setter signatures, the builder's field and withResults parameter, the class declaration with its Comparable type argument, the private constructor, the compareTo parameter, the class check and cast in equals, the return type and constructor call in build(), and the builder's Javadoc, which names the type. I'm not adding a deprecated SearchResult2 alias or subclass for compatibility. A subclass would break the equals check, which compares getClass against the exact class literal, so subclass instances never compare equal to a plain hit. Two names for one type would also bring the confusion back.

Gson behaviour should not change. The JSON keys come from the @SerializedName annotations on the fields, not from the class name, and the list element type is read from the field's generic signature. The compareTo logic stays as it is, including its quirks. rank is compared as a string, so "10" sorts before "9", and a missing rank on both sides counts as equal. I am not fixing that here, because this change is meant to rename only. The same goes for equals. It still compares the same 22 fields and leaves out detailId.

Two edge cases need checking. First, another top-level class called SearchResult may already exist in the same package or be imported into this file. The nested name would shadow it inside SearchResponse, and callers that import both would get an ambiguity. I still need to check that. Second, anything outside this file that refers to SearchResponse.SearchResult2 will stop compiling. That includes callers of getResults, code that builds hits through SearchResultBuilder, and any reflection or string-based type lookup. No other file seems to need edits, but I'll search the project for "SearchResult2" to confirm, and that includes ProGuard or keep rules that name classes.

The builder classes keep their names. ContentSearchResponseBuilder and SearchResultBuilder were already fine, and renaming them would only widen the change. The Javadoc on the hit class, on getResults, and on compareTo describes behaviour rather than the type name, so only the builder comment that names the type needs updating.

Tests should confirm nothing but the name has moved. A Gson round trip of a response whose "results" array holds a couple of hits should produce a list of SearchResult with every field populated. build() should return a SearchResult whose fields match what was set, with unset fields still null. Sorting should keep the string ordering of rank, and equals should still ignore detailId.